Parsing backend error bodies in FishbowlBackendErrors has redundant casts: the result of Gson's fromJson is cast to FishbowlBackendErrorBody even though the call already returns that type. Remove this noise so the error handling reads cleanly, with no change in behaviour.

In both places where FishbowlBackendErrors turns a response body into a FishbowlBackendErrorBody, the code calls GsonFactory.buildGson().fromJson(bodyText, FishbowlBackendErrorBody.class) and then casts the result. The overload that takes a Class<T> is generic, so it already returns FishbowlBackendErrorBody, and the cast does nothing. The first site sits inside a try/catch that logs through Timber.d. The second uses the result directly for getCode() and getPopupMessage(). Neither control flow nor exception handling depends on the cast, so dropping it leaves both paths working exactly as before, including the null-body case.

This is the same cleanup as the redundant casts being removed elsewhere in the project, such as the UserThreadModel cast on threads.getItem(pos) and the (int) on the literal 1280. I am only dropping the casts, not reshaping the parsing or adding null checks, because that would change behaviour. A test need only confirm that a known error JSON still maps to the expected backend error and popup message.